The forum comment sheet in MediaForumFragment no longer compiles. Its call to CommentBottomSheetFragment.newInstance still uses the old argument names and passes options the factory no longer takes. The build needs to pass again, and tapping comment on a loaded post should still open the sheet and keep the comment count label up to date.

Today, when a post is loaded, tapping comment calls CommentBottomSheetFragment.newInstance with postId, refType, hintMessage, isFromForum, dialogTitle and updateTotalTextView. The bottom sheet now reads commentItemId, commentTopic and inputHint, and takes a callback named onCommentFinished, which it passes down to CommentViewFragment. So the call needs new names: commentItemId for the post id, commentTopic for "forum_post", inputHint for the hint, and onCommentFinished for the lambda that writes the total into binding.tvComment.

The harder part is dropping isFromForum and the forum dialog title. I need to check in the new factory that no forum flag or title parameter remains. If one does, the sheet would lose its forum title, and I would keep passing that value instead of dropping it. The callback still takes three values and uses only the total, choosing the singular or plural string when total is greater than 1. Other callers of this factory probably need the same update. A test should check that finishing a comment updates tvComment with the right singular or plural text.